The sign-in screens share generic resource names such as the themes array, the contact strings, the device code and no-accounts strings, and the list layout. Those names can collide with or be confused for other features' resources. We want the sign-in flow's resources clearly namespaced so they are unambiguous and easier to maintain.

SignInActivity fills its theme list from R.array.themes, wrapping each entry in a ChannelItem. It hands R.string.contact_one to the support button's ViewClickListener, which also gets the device-id suffix. Those names say nothing about belonging to sign-in. SelectPlayerActivity, SignInDeviceActivity, UsersListActivity and SingleStreamActivity use the same style of bare names, like contact_two, device_code, no_accounts and activity_list. I am giving all of them a signin_ prefix. The alternative is to leave the shared names and add aliases, but that keeps two names for one thing.

The rename has to land everywhere at once. The XML resources need renaming: the arrays and strings resource files, every translation of them, and the list layout file. Any other Java or XML references to the old names need updating too. That probably includes layouts, and any other code that points at those names still needs a look. A leftover reference fails the build rather than misbehaving at runtime, so a clean compile is the main check. Beyond that, a quick test should confirm the theme list still fills in and the support button still carries the contact string.